The view-state classes for the Moxy views declare their command parameters as nullable, for example receipt, currency, field and message in the card-transfer view. The view interfaces, and the code that implements them, expect non-null values. This mismatch forces unnecessary null handling. It can also break the overrides once the interfaces are tightened, as is happening for StatementPayView. The state classes and their command wrappers should use exactly the same nullability as the view interfaces. Then no null value can be queued and replayed to a view that does not accept it.

In the card-transfer state class, showReceipt, validate and showCurrency take Receipt2?, String? and Currency?. Each builds a command that carries the same nullable types: ShowReceiptCommand, ValidateCommand and ShowCurrencyCommand. The command's apply then forwards those values to the view. These are AddToEndStrategy commands, so they stay queued and are replayed whenever a view attaches. Any null recorded here would be delivered again on every reattach. The nullability in the state class should match what the view accepts. Here that means non-null, just as StatementPayView is moving to non-null link, name, amount and receipt.

I could loosen the views instead, or keep the state classes nullable and add `!!` at the apply call sites. Both options hide the contract rather than state it. The state class is only a recording proxy for the interface, so its overrides and its command constructors should mirror the interface signature exactly. I'll apply the same rule to the sibling state classes. In AutoPayView the currency, name and account become non-null while amount stays Double?. In MultiplierView the list stays nullable but its elements become non-null BaseItem. The StatementPayView date-picker callback becomes (Date) -> Unit. I will change only what the interfaces declare, not make every type non-null.

Other things still need a look. MyCardsTransferView itself must declare these methods as non-null for the overrides to compile, and I should confirm that. Presenters that currently pass possibly-null values to showReceipt, validate or showCurrency will now fail to compile, so they need checking. The comment in StatementPayView's showReceipt about capturing "a null receipt" no longer fits the non-null parameter and should probably be reworded. A useful test attaches a mock view, calls showCurrency and showReceipt on the state, then detaches and reattaches. It should check that the exact non-null values are replayed in order.